The poetry homework test opens the "古诗词大会" route and goes straight to "GO!", but it never checks that an unfinished route shows its grey prize placeholder in place of the prize. I want the test to catch it if that placeholder stops appearing.

In PoetryJobsTest, the test opens the "古诗词大会" homework and waits for PoetryExamRouterFragment. It checks the texts "GO!" and "x 0", then clicks GO! and plays through the challenges. The route screen's prize area is never checked. Before any challenge is done the route is unfinished, so the grey prize image should be visible in the prize's slot. If that image went missing, the test would still pass.

I'll add one assertion at the point where the route screen is loaded and nothing has been played yet, right after waitForTexts and before the GO! click. I'll use findShown on top().getView() with com.cyvorio.rc.student.R.id.iv_prize_gray and assertNotNull, which means importing it. I'm using the fully qualified R because this test's package probably differs from the student module's. I'm asserting on the view id rather than on text because the placeholder is an image. I won't check the finished-state prize here. That would need its own check after the route completes.